ExecutionPlan's key is called sqlHash and is read through getSqlHash(), but it is not a hash of SQL text. It is built from the plan lines' operation names. Callers such as SqlCursor key their plan map on it and are misled by the name. The name should say what the value actually is.

Right now ExecutionPlan keeps a running long, sqlHash. Each call that stores a PlanLine in lines also adds the hashCode of line.operation, cut at the first "(" and trimmed. Because this is a sum, line order has no effect on it, and parenthesized detail is dropped. Two plans with the same operations in any order get the same value, which is how SqlCursor.addPlan decides whether a plan is new or already known. None of that involves the statement text, so "sqlHash" is wrong. It also sits next to hashValue, which is the real plan hash, and the two are easy to confuse. I'm renaming the field to operationsHash and the getter to getOperationsHash(). The computation stays the same.

The alternative would be to keep getSqlHash() as a deprecated alias. That would leave the misleading name in use, so I'd rather update the callers directly. In SqlCursor that means addPlan, its javadoc, and the code that sets currentPlanKey. Other callers probably exist and need a search. Tests should confirm that plans whose operations differ only in order or in parenthesized text still share a key, and that addPlan's execution crediting is unchanged.